Every test class that needs the push service (the live, rooms, push-manager and chat tests) repeats the same five lines to build the service and register its binder for the app's bindService. The two live gift tests also each build the same presenter request inline. That copy-paste drifts easily and hides what each setUp is about. I want the push binding defined once in the shared test base and the repeated presenter request written once. Each test should keep doing exactly what it does now.

In LiveTest's setUp I grant permissions, then build XDPushService with Robolectric.buildService(...).create() and register its onBind binder for an Intent aimed at XDPushService through setComponentNameAndServiceForBindServiceForIntent. That way PushMgr's bindService gets a real binder, as it would from the system. RoomsTest, PushMgrTest and ChatAppTest repeat the same block almost word for word. So the natural home is a protected static helper on AppTest, which all of them extend. I'll call it bindablePushService(). It returns the ServiceController<XDPushService> and not the bare service, because LiveTest, RoomsTest and PushMgrTest keep the controller in a field. ChatAppTest can ignore the return value.

The registration has to happen before anything starts binding, so the call stays where the old block was: ahead of startStorage() and signUp in LiveTest. Once the helper exists, LiveTest no longer needs its Application, ComponentName and Intent imports.

The two gift tests, one where the gift goes through and one where the balance can't pay, each answer an anonymous POST<ResponseEx> on R.string.api_room_presenter for the room, signed as the other user with as(this, other). I'll put that into a small presenterRequest(user, rid) helper inside LiveTest. It must build the same request, with the same endpoint, room id and session headers set through as(...). Otherwise the presenter setup before the gift, and so the server's balance and glamour results, would change. The room helpers as, createRoom and enter are being made public on RoomsTest so other test classes can share them, and StartTest drops its own copies for those. LiveTest's existing use of them probably needs a look so it resolves to the shared versions.

No new assertions are needed. The existing push, room, chat and gift tests pinning down the same outcomes as before is the check that nothing moved.